LessonItem is becoming generic over the lesson payload it carries. Any code that checks for it with a raw `is LessonItem` no longer compiles, because Kotlin requires type arguments there. The diff callbacks and adapters should still recognise lesson items exactly as they do today. Diffing and view-type choice must not change.

StudyItemDiffCallback checks `oldItem is LessonItem && newItem is LessonItem` in both areItemsTheSame and areContentsTheSame. When both items are lessons it treats them as the same item but never the same contents, so the kept holder is always rebound. Once LessonItem takes a type parameter, Kotlin rejects that raw check, since it needs type arguments. Erasure also means a concrete argument such as LessonItem<Foo> can't be checked at runtime. The star projection LessonItem<*> is the only form that keeps the same runtime meaning, so I'll use it rather than casting or adding a new helper.

The same check appears in MixedItemDiffCallback and in the getItemViewType and bind branches of the adapters that share HorizontalListViewHolder, including the `item is LessonItem` boolean passed to bind. All of these need the same change. Other files probably use the raw form as well and still need a look. A test should pin down that two lesson items stay same-item but different-contents.